The network checks crash or go silent on some devices. On a wifi-only device running a pre-Lollipop Android version, asking for the mobile network's info returns nothing, and both the availability check and the connectivity receiver then throw instead of reporting wifi. On newer versions, when every connection drops, the receiver never tells its listeners that the device is offline. A network that vanishes mid-read also wrongly ends the report as "none". Listeners should always learn the real state: wifi on wifi-only devices, none when everything is gone. Debug logging should also print the real tag and message.

There are two places that decide connectivity. `BaseApplication.isNetworkAvailable` answers whether we are online. `NetWorkStateReceiver` turns a CONNECTIVITY_ACTION broadcast into a `setChange` call, which hands listeners the old and new state. Each has an older-API branch that asks for `TYPE_MOBILE` and `TYPE_WIFI` info by type. Each also has a newer branch that walks `getAllNetworks()`. The older branches call `isConnected()` on the mobile info without checking it, and on a device with no mobile radio that info is null. So a wifi-only KitKat tablet crashes in the availability check and in the receiver instead of reporting wifi.

The newer receiver branch has two faults. When the network array is empty, which is what we get once every connection is gone, the loop never runs, `setChange` is never called, and listeners keep believing they are on mobile or wifi. The loop's null handling is also wrong. A network that disappears between `getAllNetworks()` and `getNetworkInfo()` makes it call `setChange(none)` and return, even after earlier networks have already reported as connected. `isNetworkAvailable` has the same race but with no guard at all, so it would throw there.

I'll add null guards to the older branches rather than rewrite them around a single active-network query. The three-way wifi/mobile/both logic stays as it is, and a missing mobile radio simply counts as "mobile not connected". The both-connected case still sends nothing, and the wifi-only case sends wifi. For the newer receiver branch, I'll send none explicitly when the network array is empty, before the loop. I won't try to infer "nothing connected" after the loop, because the loop can already call `setChange` more than once per broadcast and I don't want to change that behaviour here. Null entries become `continue` in both the receiver and `isNetworkAvailable`, so one vanished network no longer hides the others.

While I'm in `BaseApplication`, `showLog` ignores its arguments and always logs a fixed tag and text. It should log the given `tag` and `msg`. That is a small fix that makes the debug output useful when I trace these paths.

On the test side, the existing test builds a listener, sends the broadcast twice and removes the listener in a `finally`. I'll move the recorded `changes` list to a field and pull the send-and-record step into a helper. Each test can then broadcast as often as it needs, and the listener is still always removed. The existing test goes on after `connectNetwork(0, null)`. It broadcasts again and expects a third change from mobile to none, which pins down the empty-array fix.

I'll also add a new test that makes the shadow `ConnectivityManager` a wifi-only device. It sets the wifi entry to the info of the first available network and the mobile entry to null. It then sets `Build.VERSION.SDK_INT` to KITKAT through `ReflectionHelpers`, presumably so the older branch is taken. The test should assert that `isNetworkAvailable` returns true and that exactly one change arrives with wifi as the new state. SDK_INT must be restored in a `finally` so later tests don't run on the faked version. The null-entry skip in the newer loop is harder to trigger through the shadow, so it probably stays covered only by reading the code.